The tests name themselves and their classes after "job" numbers (job04, job14 and so on) and "rule" numbers. Those numbers point to a list that a reader of the tests does not have, so the names and the class comments say nothing useful on their own. The wanted outcome is that every test class and test name describes the behaviour it checks in plain words, with no job or rule numbers left. The game-over tests must still run in their present order, because each one carries on from the state the previous one leaves behind.

The game-over test class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, and its tests depend on each other. The first plays until the final enemy at tick 2000 is destroyed. The next waits for the SplashScreen that announces the win. Then the HighScoresForm saves "ACE", the WebScreen goes back to the menu, and a new game has to start fresh. After that come the bomber running out of energy, the time running out, and the top-five placement check. Today the order comes from the names: job04, job06, job07, job08 and job14 sort before rule1, rule2 and rule3, and the numbers happen to increase in the order the tests need.

The problem is that the numbers mean nothing to a reader. The class comment, "Jobs 4, 6, 7, 8 and 14, then the other ways a game ends and the top five", points to a list that does not live in the code. The other test classes have the same problem, and there I can drop the prefixes and keep the descriptive part of each name. In this class I cannot just strip the prefixes. Under NAME_ASCENDING, bare names would run alphabetically. "aScoreTakesThePlace…" would come first, and "theBomberExplodes…" would run before "theFinalEnemyComes…", so the splash and high-score form tests would wait on screens that never appear.

So each name keeps its ordering prefix, but the prefix carries no meaning: test1 through test8, followed by the existing descriptive text. That keeps the sequence exactly as it is now: the win at tick 2000, the splash, saving the score, the web screen back to the menu, the fresh game, the energy loss, the timeout, and the score placement. I considered two other options. One is switching to MethodSorters.JVM, but that order is not guaranteed. The other is merging the chain into one large test, but then a failure would no longer point to the step that broke. A neutral numeric prefix is the smallest change that keeps each step as its own test.

There is one edge case. The prefix is a single digit and the sort compares strings. This works for eight tests, and a ninth would still sort correctly. A tenth named test10 would sort before test1. Anyone adding tests later would need to renumber or pad the numbers, and it may be worth saying that in the class comment. The comment itself changes to describe the chain: a won game through the high-score form to a fresh game, then the other ways a game ends, and the top five.

In the other classes the comments change too. MenuScreensTest becomes the splash, the menu and its screens, and their records. PlayTest becomes flying, firing, pausing, vibrating, and the hit and energy rules. QuitTest becomes quit and the configuration that the next start reads back. PlayTest also says its single game "goes on from test to test", so I should check how it gets a reliable order once its prefixes are gone. If it depends on order, it may need the same treatment as this class. I should also search for any other references to the job names, such as build filters or documentation.

No assertions change, so what has to be confirmed is the order. Under NAME_ASCENDING, the eight tests in this class must still run in the same sequence as before, and every assertion must behave as it did.